In the deep search dialog, a user can pick a grade that has no subjects yet and still press send. That should not send a request or fail. The user should be told "请选择年级和科目" so they know a grade and a subject are both needed.

When a grade is picked, the dialog refills the subject spinner (mSpinner2) from that grade's subjects. When the list comes back empty, the send image (mImage1) probably still acts as if a subject were chosen. It may read a null selection, or keep a subject left over from the previous grade. I want the send handler to check that both spinners hold a real selection before it builds the request. If either is empty, it should show the existing "请选择年级和科目" toast and do nothing else. That check covers the case in one place, which is better than disabling the button whenever the spinner refills.

To exercise this, the fake server's grade list needs a fourth grade that has no subjects. That breaks the openDeepSearch helper, which waits for exactly three grades, so its wait becomes four grades and still three subjects. The test selects position 3 and waits until the subject count is zero. This matters because the refill is asynchronous. It then clicks send and expects the toast.